The rate-us dialog singleton keeps a reference to the activity it was built for, along with the dialog itself, for as long as the process lives. It lets go only when a button clears it or a newer activity replaces it. If the user leaves or the activity is destroyed without tapping a button, the dead activity and its dialog stay pinned in memory. We want the held dialog and context released once that activity is destroyed, so destroyed activities are no longer retained, while the current one-dialog-per-context sharing between the rate-us and download-creations dialogs stays as it is.

Right now RateUsDialog is an enum singleton holding mContext and an Optional mDialog. Both showRateUsDialog and the download-creations method build a new Dialog only when none is held or when the incoming context differs from mContext. Otherwise they re-show the held one. The only paths that clear the slot are the button handlers. Nothing reacts to the activity's lifecycle, so a destroyed activity stays referenced by mContext, and indirectly by the Dialog, until another activity happens to call in.

I want to hook activity destruction without asking every caller to remember an onDestroy call. Application.registerActivityLifecycleCallbacks does that from inside the singleton. I register only when the context actually changes, in the branch where we are about to build for a new context. That keeps re-shows for the same context from piling up callbacks. Plain Contexts that are not Activities get no registration, because there is nothing to observe.

In the callback I ignore every activity except the one captured at registration, and I unregister the callback as soon as that activity is destroyed. That way no callback outlives its activity, and the captured context is not held beyond that point. The important edge case is that the singleton may already have moved on to a newer activity, such as a recreated one, before the old one is destroyed. So I clear mDialog and mContext only if mContext still equals the destroyed activity. Otherwise I would wipe out the new activity's dialog. When it does match, I dismiss the dialog before dropping it, to avoid a window leak, and then set mContext to null. A null mContext then differs from any caller's context, so the next call builds and registers afresh. The class comment needs a small update to say the slot also clears on destroy.

A test should check several things: destroying the activity clears the slot and lets a later show build a new dialog; destroying an older activity after a newer one has taken the slot leaves the newer dialog alone; repeated shows for the same activity register only once; and the callback unregisters itself.